On the tutor list screen, a failed or empty load leaves the pull-to-refresh spinner spinning. Clearing the subject or version filter also leaves the tapped item highlighted even though the filter is gone. The spinner should stop, and the highlight should return to the default entry.

When the response or its list is null, the failure branch only calls tutorAdapter.loadMoreFail(). So if the user started that load by pulling to refresh, binding.refreshLayout never gets setRefreshing(false) and the indicator stays up. I'll stop refreshing in that branch before signalling the load-more failure. pageIndex stays untouched, so a retry from the footer still works. A test should check that a null result ends refreshing and still shows the retry footer.

In the subject and version filter click handlers, the else branch clears subjectId or versionId and resets the dependent conditions. But it stores the clicked position as the selected index, so setSelectedPosition highlights an item that no longer matches any active filter. Index 0 is probably the default "all" entry, so I'll set subjectIndex and versionIndex to 0. Tests should cover both filters after clearing.